The teacher comment manager's view model and model methods have names like getData, deleteData, moveData, removeData and submitData. None of these say what the methods do, and some say the opposite: deleteData loads a subject's classes, and getData deletes a comment. Callers are easy to misread. Each method should be named for the action it performs, with no change in behaviour.

Today the activity calls viewModel.deleteData with a subject id. That call only forwards to dataHelper.loadClasses, so choosing a subject in the spinner reads as if it deletes something. The activity also calls submitData, which is the copy of a class's comments of type "001" or "002" to the joined class ids. In the fragment, getData deletes a comment, removeData changes its sort position and moveData loads the list. Some names describe a different action than the method performs, and others say nothing specific. I rename them by what they do: loadClasses, syncComments, deleteComment, sortComment and loadComments. The same names go on the model, so each view model method forwards to a method of the same name.

This is a rename only. The argument order and values stay the same, including the 0 → "001" / otherwise "002" mapping, and the model still builds its request params as before. Every caller has to move with it: the activity's two loadClasses calls and the submit path, and the fragment's delete, sort and load calls. Any other users of these methods still need a search. The build is the main check. A test could confirm that selecting a subject still triggers a class load.